The buy-additional dialog no longer builds. The inspect-time adapter override and the map-suggestion callback refer to method and field names that the shared list adapter and the suggestion model no longer provide. Bring the dialog back in line so it compiles and behaves as before.

Right now the anonymous InspectTimeAdapter overrides bindItem, but the adapter's overridable hook is convert. Other screens, such as the direct-inspect fragment and the installment activity, are being moved to convert as well. Without @Override matching, the override either fails to compile or is never called. So I rename it to convert and keep the body, bindTimeItem plus the click listener, exactly as it is. In onSuggestionSelected, the code reads suggestion.lng, lat and address. The Suggestion model exposes these values as c, b and a. Those names are unclear, but they map one to one.

I keep the logic the same. The address is selected only when both c and b are strictly greater than zero. Anything else, including zero or negative values, clears it with an empty address and zero coordinates. The argument order stays address, latitude, longitude, which becomes a, b, c. A test should check that a suggestion with positive c and b forwards a, b, c, and that one with a non-positive coordinate forwards "", 0, 0.